Tests in different packages each wait for background work in their own way. Some join newly started threads by hand, and others use separate fixtures. That is duplicated and uneven. The gallery test's crop save should settle through the same shared "run an action and wait for its workers" helper the other screens use, so that every test waits the same way.

Right now the gallery test clicks the crop screen's save button through MediaStoreFixture.run and then reads the result code and intent. The crop activity test does the same. Meanwhile the remover tests have a package-private Workers helper. It snapshots the live threads, runs the action, idles the main looper and joins the threads the action started. Several other tests copy that snapshot-and-join logic inline. I'm moving Workers into com.valtelor.changer and making it public, so it can be the one place that waits. In this file the change is an import plus swapping MediaStoreFixture.run for Workers.run around the save click.

Whether MediaStoreFixture still sets up anything else the save needs is something I need to check. If it does more than wait, I can't just drop that here. The test should still prove that the save finishes before the result code is asserted, with RESULT_OK and a result intent present.